The action menu tests cover too little. For a movie they check the title, duration, year and genre, synopsis and a related title. They do not check the cast line or that the event artwork loads from the right image. For a series they never follow the "See all" link of a season row. In guest mode they only check that a sign-in button is present, not what pressing it does. Extend the tests to cover these, so that breaks in cast display, artwork, navigation to the full content list and back, and the sign-in flow are caught.

The movie case in ActionMenuContentViewTest opens event "m1". It checks the button order, then a list of visible texts passed to seen: title, "120 min", "2019  drama", the synopsis pattern, and the related title "Cold Water". The cast is part of the menu too, so I add "Cast:" and "Anna Berg, Tom Lind" to that list. I also assert that menu().mEventImage.getBitmapUrl() ends with "/images/m1.png". That pins the artwork to the event's own image without tying the test to a host. Those names and that path are presumably what the fixture data for m1 holds. I should check that before relying on it.

For the series "s1-1-1", the menu shows Season 1 with "Arrival" and "The Storm", and Season 2. Season 1 probably has more episodes than its row holds, so a "See all" link should appear. I tap it and wait until stack().getScreenAt(0) is a FullContentScreen. Then I call a.onBackPressed() and wait until an ActionMenuScreen is back on top. This checks that the link really navigates and that back returns to the menu rather than leaving it. Waiting with waitFor instead of asserting right away fits how screens are pushed asynchronously.

For guest mode with quirks_enableGuestModeSignInActionButton on, I click the first ActionMenuButton, which should be SIGN_IN. I assert at once that a.getCurrentViewStackType() is ScreenType.LOGIN, which needs a new ScreenType import. Then I wait for it to come back to ScreenType.TVC, since the test setup has no login steps to complete. After that the flag is turned off and the rest of the test continues as before. The click has to go through performClick on the view, because tap matches by text, and the label's wording may vary.